The login screen's navigation and view-state types are in top-level packages (`navigation`, `state`, `home`) that don't match the app's `app.*` layout. The login event type and the activity even import `HomeNavigation` from different places. Consolidate these types under the app package so every login piece agrees on one definition.

LoginActivity currently imports HomeNavigation from `navigation` and LoginViewState from `state`. The login event class imports HomeNavigation from `home`. So two packages claim the same navigation type, which is confusing at best and a type mismatch at worst. I'm moving HomeNavigation into `app.navigation` as a sealed class covering SignUp, error/success messages, external and in-app URLs, and NoNavigation. LoginViewState moves to `app.login2` next to LoginStore. Both the event file and the activity will import the single `app.navigation.HomeNavigation`.

The new LoginViewState names its fields `mailAddress` and `password`, not `mailState` and `passwordState`. So the viewStates subscriber in the activity must read those names when calling applyInputState. The old `home`, `navigation` and `state` copies probably need deleting, and any other importers still need a look. A test should check that a view state's two TextInputViewStates reach the matching edit layouts.